A reach set to route sediment does not receive the sediment produced by the elements above it during a run. A subbasin's erosion load, or another reach's or reservoir's outflow load, never arrives at the reach below, so the reach carries nothing and passes nothing downstream. The wanted behavior is that once a reach's flow for the window is computed, its sediment is computed from the loads its upstream elements delivered. The reach should then carry what its flow can, leave the rest on its bed, and deliver its own load to the element below. Without this, sediment results along a routed network are meaningless.

Right now the reach's compute ends after the flow for the window and finishComputing(). Nothing gathers the sediment loads of upstream elements, and nothing runs the reach's sediment model over the window. The upstream elements already compute and hold a SedimentLoadSeries: a subbasin's MUSLE erosion split by gradation, or a routed load. Those loads just stop at the reach. The fix needs a sediment pass that runs after the flow is ready and in upstream-first order, so each reach can read what the elements above it have finished. newComputedState() is called once the state is computed, and the flow order already puts upstream elements first. That makes overriding it the natural hook, with no separate traversal to write.

The override calls super first and keeps the returned state. It does sediment work only when this is a Reach that isSedimentCapable() and has a sediment model. Reaches without sediment routing behave exactly as they do today. For the inputs, I walk getInputs() links and collect getSedimentLoad() from every BasinElement4 source that has one. I copy the list before iterating in case the inputs change underneath me. If nothing upstream has a load, or the inflow series has no start time, I return and leave the reach's sediment state alone.

I size the sediment series to the inflow window's start, end and interval: inflow, route inflow, deposit, and a fresh load from createSedimentLoad() with its total and per-grade series. Then I prepare the model once and step through the periods. For each step I build the inflow load grade by grade by summing every upstream series' value for that grade. A series that has fewer grades contributes nothing past its last one, and MISSING values are skipped rather than summed. After setting the inflow I call computeSediment for the step. The routed load it produces goes into the out grades, and their sum becomes the total. The loop runs while period is below the inflow's count, starting at 1, with a TimeStep advanced from the window start. I want to check that this indexing matches how the model addresses periods. At the end I call finish(). The bed starts clean each time because prepare resets the model, so a rerun does not pile up deposit.

I should still check that createSedimentLoad() really becomes the reach's sediment load, the one getSedimentLoad() returns to the element below. Otherwise chaining stops at the first reach. I should also look at whether Reservoir or other elements need a similar pass.

A test should set up a subbasin with Modified USLE and a gradation curve above a kinematic wave reach with Engelund-Hansen. It should assert that the load entering the reach is positive and that the outflow is no more than the inflow, with the difference on the bed. It should also check that heavier rain brings more load out of the reach.